One login test waits for the overview by checking that a specific accounts tab fragment's view is shown. The other tests use a shared "logged in" check. It should use that same check so it stays correct if what counts as the logged-in screen changes. A doc comment on the BankID helper should also describe the entry point correctly.

The test that taps the carousel's login string, opens the sheet and calls standIn.login() then waits on "the overview". It does this by looking up se.sollenia.accounts.AccountsTabFragment and checking view?.isShown. That ties the test to one concrete fragment class. The class also has a loggedInShown() helper that expresses the same condition. I call that helper instead, so there is one definition of "the overview is up". If the landing screen moves or gains a different first tab, only one place needs to change. I should confirm that loggedInShown() really covers what the inline check covered, so the wait doesn't start passing too early.

While I'm here, the KDoc on logInWithBankId() says the flow starts "from the login button". It actually starts from the already-open login sheet's BankID row, so I reword it. The test behaviour stays the same: it should still fail if the overview never appears after login.